Focusing the weight or body-fat field on the edit-weight screen still sends analytics through the old screen, category and action constants. Other screens now use a newer naming scheme. These focus events should use it too, so they are reported consistently with the rest of the app.

When the weight_value_edit_text or body_fat_value_edit_text field gains focus, EditWeightFocusListener logs a legacy event. It uses SCREEN_EDIT_WEIGHT, EVENT_CATEGORY and ACTION_FOCUS, with the label "weight" or "body_fat". Elsewhere, the fragment's screen log and its back-button event are moving to editWeight, userAction and tap, and other listeners are moving to userAction and tap as well. This listener is left on the old scheme, so its focus events would be grouped apart from everything else for this screen.

I'll keep the logEventLegacy call and both labels unchanged and swap only the constants. The screen becomes editWeight and the category becomes userAction. For the action I'll use input rather than tap, because focusing a text field is data entry, not a button press. I need to confirm that Analytics defines input. A test should check that each field sends editWeight, userAction, input and its own label exactly once, and only when focus is gained.